The Robolectric order tests each keep their own helpers for reading a view's text, and the flow that builds a one-line sales order lives inside one test class. Tests for other order screens need these too. They should share one set of helpers rather than copying them from class to class.

Right now PurchaseReturnsGoodsCreateOrderTest has a private static text(Activity, int) that casts the view to EditText and returns its text. The shared Orders base class is getting a package-visible text helper that casts to TextView. An EditText is a TextView, so the shared one covers every call the private copy served. It also works on plain labels. If I keep the private method, it hides the base one for no reason, and it would drift if either copy ever changed. So I delete it and let the calls resolve to Orders.text.

After that, nothing left in the file refers to Activity, so that import goes. EditText stays imported, since the test probably still fills in fields with it. I leave AlertDialog and Intent alone; whether they are still used needs a look.

The test's behaviour should not change. The return flow should still run against the same screens, and every assertion that reads field values should read the same strings as before.